Activity screens use one helper class, `ConverterShareHelper`, for their window setup. They call it under several different names: applyEdgeToEdge, enableEdgeToEdge, applyTheme, setupTheme, configureWindow and configureActivity. Nothing makes clear that these all do the same window setup. Every activity should apply edge-to-edge the same way, through a helper whose name says what it does.

Today CameraTranslatorActivity calls ConverterShareHelper.applyEdgeToEdge(this) in its create path. Other activities reach the same helper under different method names. A "converter share" class name says nothing about screen setup, and the scattered method names hide the fact that these calls do one job. My plan is to move the screen setup into a helper named for that purpose, ScreenHelper in app.model, with a single applyEdgeToEdge(Activity) entry point. Then every activity gets the same import and the same call. I prefer this to keeping the old class and adding aliases, because aliases keep the confusion alive.

Call order differs. Some activities call it before inflating the layout and others call it after setContentView. I keep each call where it is now, and placement needs a look if insets misbehave. The old ConverterShareHelper probably still has other callers or other members, so I need to check before deleting or shrinking it. A test should confirm that each screen still lays out edge-to-edge with correct insets.